Opening an online book that already has a reader further down the activity stack, for example from its detail page reached through the reader's menu, starts a second reader for the same book. Leaving it should bring back the first reader at its page, still turning pages and showing its menu. An online book should have only one reader.

Today Book keeps a static `reading` pointer that open sets and close clears when it still points at this book. That pointer only says which book opened last. Once another book's reader opens from the detail page, `reading` moves to that book, and when that reader closes it becomes null. So `reading` cannot tell whether this online book still has a reader in the stack. I would rather not build on it. Instead I want a per-book flag, `opened`, set in open and cleared in close, plus an `isOpen()` accessor. I put it on Book and not in the activity because the online book manager probably hands back the same Book instance for an id. That needs a look, since the flag only works if it does.

The launcher in ActivityRead then adds FLAG_ACTIVITY_CLEAR_TOP for a kOnlineBook whose book reports open, so the existing reader comes back to the top and the pages above it close. A test should open a reader and go to the detail page, then open and close a different book's reader from there. Tapping read again must land on the original reader, and in the test it is handed the new intent. After that the reader must show the same page, turn on a tap, and show its menu. The test also has to cope with the case where a second reader opens anyway.